The list adapter for dictionary entries takes all of its theming from one catch-all "night mode" check and one generic theme-colour lookup. The app now tells apart the system dark mode, the chosen night theme and the current theme style, and the old catch-all helpers are being retired. This adapter needs to ask the right question in each place: icon tint, row background, explanation text and the highlight colour. Rows should then look right under every theme combination, and the file should keep compiling once the old helpers are gone.

Right now the adapter calls UiUtils.isNightMode() in three places. Two are in the row-building path: one picks the row background colour and one picks the explanation text colour, R.color.Y against R.color.Q3. The third is in the highlight routine, where it swaps color1 to R.color.K3. The icon tint in setIconDrawable goes through the two-argument UiUtils.resolveThemeColor. The highlight's color2 comes from the three-argument overload, which gets its theme from UiUtils.getThemeResId(). The trouble is that "night mode" is one flag for what are really separate conditions, so this adapter cannot say which one it means. The call sites elsewhere show the same flag being split into isDarkMode, isNightTheme, isBlackTheme and isDarkTheme.

Here is how I plan to map them. The row background and explanation text follow the general dark appearance, so they use isDarkMode(). The K3 swap in the highlight is tied to the selected night theme, so it uses isNightTheme(). That also matches what the other dialog helper does for its theme-specific text colour. The icon tint moves to resolveColorAttr. The three-argument resolveThemeColor stays, but its theme now comes from getCurrentTheme(). The attribute ids stay the same: m7 for the icon tint and w4 for the highlight. It is tempting to switch every call to one new dark check, but then the night-theme-only colour would leak into plain system dark mode.

The background ternary picks R.color.g0 in both branches, so the new check makes no visible difference there. I still need to make sure the new UiUtils methods exist with these exact signatures and that nothing in the file still calls the old names. A test should show each row colour and the highlight colour under light, system-dark and night-theme settings. It should check that K3 appears only with the night theme.